The settings screen and several other screens (network results, X5 settings, explanation and dark theme) cannot be built. Their view binding classes look up every child view through `R.ViewIds`, but the project's view ids are referenced under `R.id`, the standard Android location. The bindings never resolve, and none of these screens can be inflated. Every binding should refer to its view ids where the resource class actually provides them. Lookup order, the missing-view error, and the way each binding handles its root view should stay as they are.

In `ActivitySettingBinding.bind`, a labelled `missingId` block sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still names the missing view when the throw after the block runs. Every one of these constants is written as `R.ViewIds.something`: `iv_older_arrow`, `rl_finish`, all the `rl_setting_*` and `setting_*` entries, `tb_night`, `tool_bar`, `tv_setting` and `tv_setting_login_or_logout`. `ActivityNetworkBinding`, `ActivityX5settingBinding`, `ActivityExplainBinding` and `ActivityDarkThemeBinding` follow the same pattern.

The cause is the qualifier, not the names. Android exposes view ids in the nested `R.id` class. `R.ViewIds` is very probably not something the resource class declares, so every reference fails to resolve. The id names themselves (`rl_finish`, `tool_bar`, `tv_setting` and so on) presumably match the layouts already, so each fix is only `R.ViewIds.x` becoming `R.id.x`, with the suffix unchanged. I'll confirm against the layout XML that each name is really declared there, because a typo would then become a missing-field error under `R.id` instead.

I could instead add a `ViewIds` holder that mirrors `R.id`. But the R class belongs to the resource build, so adding to it by hand would be brittle and would hide the real naming convention. Fixing the references at each use site keeps the bindings in line with how every other Android module addresses ids. I'm not touching the control flow. The labelled block, the per-view null checks, and the order of lookups all stay the same, so the error still names the first absent view in field order.

A few spots need care. `settingLayout` has no lookup at all: the search covers only descendants, so it is taken by casting `rootView` to `LinearLayout`. No id constant is involved there, and it stays as it is. `tb_night` is assigned to the app's `ToggleButton` type, and the existing comment warns that a view of another class under that id throws `ClassCastException` rather than the missing-view error. Changing the id qualifier doesn't change that. The same goes for `tb_usex5` and `tlb_follow_system` in the other bindings. Several ids, including `rl_finish`, `tool_bar` and `tv_setting`, are shared across layouts. That works because `R.id` holds one constant per name, so every binding must use the same qualified form.

Other binding classes beyond the five I'm editing probably carry the same `R.ViewIds` pattern. I'll search the whole project for `ViewIds` so that none is left behind, and check for any non-binding code that copied the pattern. Once nothing references it, the build should go through, and the bindings can be inflated.

For tests, the most useful check inflates each affected layout and calls its binding's `bind` (or `inflate`), asserting that every field is non-null. That shows each `R.id` constant points at a view of the expected type. A second test binds a root that lacks one view, for example a settings layout without `tv_setting_login_or_logout`. It should assert that the exception names that id, so the "first missing id" behaviour is pinned down. A third should confirm that `settingLayout` is the same object as the root, so the cast path stays covered.